The Universe Visits report shows the wrong data. When I pick a day and an employee, the rows under the twenty column headings don't line up with them. The cells come from fixed positions that belong to an older stock-style layout: one slot is drawn as a Model/Price/Quantity stock table, and the map link is read from whatever sits in another slot. Each visit row should show the dealer-universe values that match the headings (UIN, date, KRO, dealer, owner, mobile, photo, IMEI and so on), one cell per heading. The location should still appear as a map link.

Right now the row loop walks fixed indices 2 to 18 of each record, offset by `column`, and renders one cell per index. Index 10 is treated as newline-separated stock lines. Each line is split on "--" into groups of four and drawn as a nested Model/Price/Quantity table, and lines shorter than 5 characters are skipped. Index 15 is treated as "lat,long,accuracy": all three parts are parsed as numbers and latitude/longitude are shown. That is 17 cells against 20 headers.

The dealer universe sheet doesn't have that shape. Its columns start with code, uin, date, time, kro and run through potential, the aspsp/aspfp bands, the brand flags, bank fields, address, location, modifiedtime, imei, and then the photo columns. So position 10 is not stock data, position 15 is not the location, and the cells drift away from their headings. The stock-table parsing doesn't belong in this report at all.

I'd rather look the values up by name than fix the positions. I'll keep a list of the twenty column names that match the headers, in header order, and for each one find its index with `gHeaderValues.indexOf`. Name lookup survives the sheet gaining or reordering columns, such as the photo columns appended on save. Patching in new magic numbers would break the next time the writer changes. The names have to be spelled exactly as the dealer universe screen writes them, or `indexOf` won't find them. Only "location" gets special handling, and it keeps the existing lat/long/accuracy parsing. Everything else falls through to the existing plain-cell path, which probably HTML-encodes the text. The stock-table branch goes away completely, so nothing splits on "--" anymore.

The location values are stored with spaces after the commas, e.g. "28.61, 77.2, 12.5". Double.parseDouble ignores the surrounding whitespace, so the parse should still work and the link should come out as "28.61,77.2". A test should seed a month's dealer_universe sheet with two records for different UINs, pick one employee, and load the report. It should then check that the other dealer is absent, that there are exactly 20 header cells and 20 data cells in the row, and that the dealer name, mobile and IMEI land in cells. It should also check that the map link carries the right coordinates. How the day filter is built still needs a look, since the query has to match the date format the sheet stores.